The chat message list runs messages from different days together, with nothing to show where one day ends and the next begins. In a long conversation, users cannot tell when older messages were sent without inspecting each one. The list should show a small row carrying the date, including the weekday, wherever two neighbouring messages were created on different days.

Today the factory's create, bind and view-type mapping cover messages, system messages, the empty-chat header, posts and placeholders, and anything else throws IllegalArgumentException. A separator item in the list therefore needs all three paths. I add a DATE_SEPARATOR view type and map the separator item to it. Its holder is created for type 24, reusing SystemMessageBinding so it looks like a system row, and it gets its own binding branch. The separators are inserted by a PagingData insertSeparators step, and only between two MessageItems, so headers, posts and placeholders never get one. The label is the later day of the pair, so it reads the same whichever way the list is ordered. Days are compared by local start-of-day, which means the time zone matters. Whoever builds the paging flow still has to call the insert step; I need to check that call site.

Separately, MessageViewHolder now takes mediaMessageRetry in its constructor, and the multi-click listener calls retry with the message id. The factory has to pass deps.mediaMessageRetry when it creates the holder. Tests should check that a separator appears only between messages on different calendar days, never next to non-message items, that it carries the later day, that it maps to DATE_SEPARATOR, and that binding it does not throw.